The home lists test for the hot list is brittle. It expects the hot `RecyclerView` to hold exactly two items, with the rooms as its first two child views. When home ads come back from the server, they come first and take a row of their own, so the count and the row positions no longer match and the test fails even though the rooms are shown correctly. The check should still prove that both live rooms appear, wherever they sit in the list.

Right now `hotAndVoiceListsShowTheServersRooms` waits until the hot list's adapter count equals 2. It then checks that the pinned `anchor_recycler` holds 2 items, lays the list out at 480 by 800, and reads the nickname from child 0 and the family from child 1. An ad row ahead of the rooms pushes the count above 2, so the wait never succeeds. Even if it did, children 0 and 1 would be the wrong views, and the ad row probably has no `nickname` view at all. The real condition is "at least the two rooms are there", and the pinned header should still be exactly the two live rooms.

I'll fold both conditions into the one await: hot count at least 2 and pinned count exactly 2. That way the test also waits for the pinned adapter to fill. Then I lay the list out taller, at 1600, so the extra ad row doesn't push a room off screen. I walk every child and collect any `nickname` or `family` text it has, skipping views that lack them, and assert that "Lily主播|" and "米娅唱歌|" both appear. The pipe keeps a match from spilling into a longer name, and passing the collected string as the assertion message shows what was actually there. I'm not matching a fixed index for the ad, since whether ads arrive is up to the server. This needs `assertTrue` imported, and the voice-list part stays as it is.